Overlay icons in tree renderers, table cell alterers and the splash screen are positioned with bare numbers like 6, 7 and 8. Nobody can tell where an icon will appear without looking those numbers up. The placements should read as named positions, with every icon staying exactly where it is.

In SituationStatableTreeCellRenderer, both the new-situation and the changed-situation overlay labels are added with `overlayable.addOverlayComponent(..., 6)`. Other renderers, the alterer classes and the splash screen pass 6, 7 or 8 the same way. These ints are the Swing compass positions: 6 is SOUTH_WEST, 7 is WEST and 8 is NORTH_WEST. The overlayable's location argument probably follows that same convention. So I'll replace each literal with the matching SwingConstants constant and import javax.swing.SwingConstants wherever it is needed.

I won't create a project-specific constants class. The JDK names already match what the overlay API expects, and anyone who knows Swing reads them at once. The values are identical, so nothing should move on screen. The one real risk is a wrong mapping. A test, or a careful visual check, should confirm that each overlay keeps its placement. I also need to search the remaining callers of addOverlayComponent so that no literal is missed.